Callers all over the UI builders still cast the elements they read from layout-item child collections and enum-value collections, e.g. to LayoutItemDefinition or EnumValuesDefinition. These casts are now redundant noise and raise compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the SDT combo box builder, the first column's cell definition comes from the grid item table. That part still needs its cast to CellDefinition. The first and, if there is one, second child items are then cast to LayoutItemDefinition for the value and caption. The other builders and controls do the same with the elements of getEnumValues(). The collections returned by getChildItems() and getEnumValues() are probably typed now, so elementAt already returns the right type and the casts do nothing. I'm removing these element casts, not reworking the loops.

The cast on getCells().elementAt(0) stays, because that collection probably isn't typed to CellDefinition. There is also an unrelated redundant (boolean) cast in GxUserControlBuilder, which I'm dropping too. There is no behaviour to test beyond a clean compile. Existing combo-box and enum rendering should still pick the same value and caption, including falling back to the value as caption when there is only one child.